The contents Retrofit factory in the DI package still refers to its dependencies through opaque short names. It imports Retrofit and the converter type from a package called Fc, shows the converter type as h_2.a_2, and takes Factory, Provider and Preconditions from S7, with the null check called as a bare d. Readers can't tell what the class depends on or what it checks. The sibling Retrofit factories are being moved to the real Retrofit and Dagger names. This one should match them and use the real names, with no change in behaviour.

Right now ApiModule_ProvideContentsRetrofit$app_prodReleaseFactory implements Factory<Retrofit> and holds the module, a Provider of the converter type and a Provider<DeferredClientCallFactory>. Its static provideContentsRetrofit$app_prodRelease passes the converter and the call factory to the module method in that order and wraps the result in Preconditions.d. The logic is fine. The problem is that the types and helpers come from the unclear Fc and S7 packages, and the converter type shows up as the nested h_2.a_2. From how the grammar, payment and base Retrofit factories are being updated, h_2.a_2 is Retrofit's Converter.Factory. S7's Factory, Provider and Preconditions are Dagger's internal classes, and d is checkNotNullFromProvides.

I'm keeping this to imports and type names: retrofit2.Converter and retrofit2.Retrofit, plus dagger.internal.Factory, Preconditions and Provider. I'll write Converter.Factory in the field, the private constructor, create and the static provide method, and call checkNotNullFromProvides by name. I could also reorder or reshape the class, but that would drift from the sibling factories and from what Dagger's generated code normally looks like. So the argument order and the method names stay as they are. The Javadoc on the static method names the converter type too, so I'll update it to say Converter.Factory.

Other files have to move at the same time. These are the converter-factory provider, which should now yield Converter.Factory built from Moshi, and whatever constructs this factory. Probably the component wiring, which I still need to check. A provider typed with the old name would no longer match. A test should check that the static provide method returns exactly what the module returns for a given Converter.Factory and DeferredClientCallFactory. It should also check that a null from the module is rejected through checkNotNullFromProvides, and that get() resolves both providers and hands them over in order.